The member-profile presenter, like several others, uses Object as the view type of BasePresenterImp. It also imports Intrinsics from a runtime package that does not match the rest of the codebase. It should bind to the shared form view type and use the standard Kotlin Intrinsics, so the presenters are consistent and resolve against the real dependencies.

ProfilMemberPresenterImp extends BasePresenterImp<Object>. Its doc comment says it has no view type of its own and only reads the stored user for the profile screen. Object tells the base class nothing about the view it attaches. The class also imports Intrinsics from runtime, whereas sibling code such as the layanan list presenter already uses kotlin.jvm.internal.Intrinsics. The same BasePresenterImp<Object> pattern appears across the master, aktifitas, about, tentang, tagihan and camera presenters. That is why I am fixing them together: all of them move to app.ui.base.FormView rather than each one getting a bespoke view interface. Most of them have a contract of their own, but a shared base view type is still the smallest honest choice.

In this file the change comes down to the FormView import, the new type argument and the corrected Intrinsics import. The fields userRepository and provider keep their declarations. The new ProfilMemberModule constructs this class through Dagger, so the constructor signature has to stay compatible with it. I still need to check that BasePresenterImp's bound accepts FormView. A compile of the Dagger graph is the real test here. A small test constructing the presenter with mocks and checking the user lookup would also pin down the behaviour.